Adding photos from the device gallery to a section handles only one picture. When a user picks several images in the gallery picker, only one is attached, and the images-changed analytics property always reports 1. Picking multiple gallery images should add all of them to the section, and the reported count should match how many were actually added.

In the result handler for request code 21995, a result without the Pexels marker takes the Gallery branch. That branch reads EXTRA_PHOTOS with getParcelableExtra as a single Uri, passes it to viewModel.addSingleSectionPic and reports sendImagesChangedUserProperty(1). The Pexels branch already reads a list under the same key. The gallery picker probably now returns several Uris, in which case a single-parcelable read would come back null and nothing would be added at all. To fix this I read EXTRA_PHOTOS with getParcelableArrayListExtra<Uri> and report the list's size instead of a fixed 1. The comments that describe the Gallery branch as single-image need the same correction.

I keep the call to addSingleSectionPic rather than looping over the list here. That means its signature has to accept a list of Uris, so the view model, and whatever upload or storage path sits behind it, need a check and probably an update. The picker activity also has to put an ArrayList under EXTRA_PHOTOS. The null check stays, but an empty list is not filtered out. An empty selection would still call addSingleSectionPic and report 0, unlike the Pexels branch, which uses isNullOrEmpty. A test should cover three cases: one Uri, several Uris, and a missing extra. It should pin down that every Uri reaches the view model, that the reported count equals the list size, and that a missing extra changes nothing.